The button-click handler for the pause/settings controls (resume, sound on/off, rate) refers to every type by short, cryptic package paths such as `c.b.a.g.a.b_2` and `c.b.a.e.a_2`. It is hard to tell that these are actors, containers, labels, colours, touchability flags and the Android network helper. I want the handler to name these types by their real library names, in step with the screen and action classes that use the same types. This matters because nobody can safely maintain the mute toggle or the input-blocking logic while the types are unreadable. Behaviour must stay exactly as it is.

`ButtonClickTask` is a `Runnable` that captures a `TouchListener`, the pressed actor and a label cell. When it runs, it sets `popupOpen` on the listener's board and switches the root group's `g_3` to disabled, so no other button can be pressed meanwhile. It then branches on the actor's name in `f_3`. "play" resumes with a fade sequence. "soff" and "son" flip `Game.muted`, rename the actor, and tint both the actor and the label inside the container. "rate" casts `v.n_2` to the Android net helper and opens the URL from `Game.instance.adHandler.getRateUrl()`. For those three paths the handler then clears `popupOpen` and re-enables the root group. Any other name returns early.

The logic is fine. The problem is that every type reference is an opaque path. `c.b.a.g.a.b_2` is the scene2d `Actor`, `c.b.a.g.a.b.b_2` is a `Container`, `c.b.a.g.a.b.d` is a `Label`, `c.b.a.g.a.i` is `Touchable`, `c.b.a.e.a_2` is `Color`, and `c.b.a.c.a.u` is `AndroidNet`. The neighbouring classes (`PuzzleScreen`, `ResultMoveAction`, `ButtonCommandAction`) are moving to the real `com.badlogic.gdx...` names for these same types, so this file has to follow. Otherwise the field, constructor and cast types would no longer line up with what the listener and board expose; `rootGroup`, for example, is now declared as a scene2d `Group`.

I'll write the names fully qualified inline rather than adding imports. The file already imports `b.a.d.a.v`, and the other classes in this set take the same inline approach. Keeping it consistent makes the rename purely mechanical and avoids clashing with other short names in scope. Member names like `f_3`, `s_2`, `E`, `g_3`, and the colour constants `c_3` and `f`, stay untouched. Only the owning type's name changes, so the field and constant accesses must still resolve on the renamed types.

The delicate spots are the casts. `cell.E` is cast to `Label` before `s_2.b(...)` tints it, and `v.n_2` is cast to `AndroidNet` for the rate call. The new cast targets must be the very same classes as before, or the cast fails at runtime even though it compiles. The `ButtonClickTask` constructor signature changes its parameter types, so whoever constructs it, probably `TouchListener`, needs to pass an `Actor` and a `Container` under the new names. That caller still needs a look.

The project must compile with the new names. A check of behaviour should confirm three things. Pressing the "soff" button sets `Game.muted` to false, renames the actor to "son", and applies colour `c_3` to both actor and label; "son" does the reverse with colour `f`. After the sound or rate paths, `popupOpen` is false and the root group is touch-enabled again, exactly as before the rename.